MainActivity carries redundant noise: two `findViewById` results are wrapped in casts to `View`, although the call already returns a view. As part of a broader tidy-up, these no-op casts should go so the view setup reads cleanly, while behaviour stays exactly the same.

In MainActivity's setup, `hole_menu_rootView` and `empty_view` are assigned from `findViewById` with an explicit `(View)` cast and extra parentheses. Both fields are probably declared as `View`, and `findViewById` already yields something assignable to `View`, so the cast does nothing. The neighbouring lines cast to `ImageView` and `TextView`. Those casts narrow the type and may still be needed, depending on the compile SDK. I'll leave them alone rather than widen the scope.

Dropping the cast cannot change runtime behaviour. The same view is found, and `appoint_listView.setEmptyView(empty_view)` receives the same object. The only check is that it still compiles. That depends on `findViewById` being the generic version, or at least returning `View`, which it does either way. No test is really needed beyond confirming the activity still inflates and the empty view still shows when the list is empty. The similar cleanups elsewhere, like inlined temporaries and removed dead locals, follow the same idea.